BaiduTokenManager still builds and parses the cached Baidu access token with the token entity from the feature base model package. The token model now lives in the identify API module, so this class should use that shared model. Then both the token fetch and the stored-token reads depend on one definition and do not tie the SDK code to the feature base module. Cached token behaviour should not change.

Today BaiduTokenManager fetches a token and reads `expires_in` and `access_token` from the JSON response. It fills an AccessTokenEntity from the feature base model package using setExpiresIn and setAccess_token, serialises it with GsonUtils, and stores the string. Two other places deserialise that string back into AccessTokenEntity. getAccessToken does this inside a try and pulls getAccess_token. The expiry check calls hasExpired and, as its comment says, does not catch a parse exception. All three spots name the old type, along with its import.

I want to switch the import and the three usages to AccessToken from the identify API result package, and keep the local variable names and flow exactly as they are. A typealias or wrapper is not worth it here. The class only needs a plain model with the same accessors, and a straight swap keeps the diff small. I still need to check that AccessToken really exposes setExpiresIn, setAccess_token, getAccess_token and hasExpired with the same meaning, and that its serialised field names match the old entity. Tokens already stored in MMKV were written with the old class. If Gson field names differ, fromJson would give empty values, and getAccessToken would return nothing until a refetch.

Other call sites of AccessTokenEntity probably move too, and the module dependency on the identify API has to be in place. A test should store JSON written in the old format and confirm that getAccessToken still returns the token. It should also pin the expiry check for an empty string, a valid token and an expired token.